The event handlers in GemstoneProfileComponent, and in many other components and sections, store the handle's dispatcher in a local typed as the generic EventTarget. The handle's field is typed as the more specific dispatcher type. The local should match that field type so the codebase is consistent. That keeps the handlers compiling cleanly against the dispatcher type and makes clear what object is being cast back to the component. Behaviour of every handler (follow, pass, action sheet, logging) must stay exactly as it is today.

In each of the four handler cases in GemstoneProfileComponent's dispatch switch (-1734608416, -1348569742, -1007054632, -27243255), the code reads eventHandle.dispatcher into a local declared as EventTarget. It then casts that local through Object to GemstoneProfileComponent to reach profileState. The other handlers that change alongside this one have the same shape, whether the field is named dispatcher, target, component, owner or instance. The declared local type is the only thing out of step with the dispatcher type the handles now expose. Probably the handle field was retyped to EventDispatcher, or EventTarget is going away. Either way these declarations either fail to compile or need an implicit widening that hides the real type.

I could drop the local and cast eventHandle.dispatcher directly, or use an untyped local. The smallest and most uniform fix is to retype the declaration to EventDispatcher and leave the variable name eventTarget alone. That keeps every later line in each case identical, including the (GemstoneProfileComponent) (Object) cast, the ComponentContext read from params[0], and the profileState access. It also matches exactly what the other files do. Renaming the variable would spread noise across many files for no gain.

I still need to sweep the remaining files for any leftover EventTarget locals fed from handle fields, and for imports of EventTarget that become unused or that need EventDispatcher added. The cast through Object suggests the compile-time types are otherwise unrelated, so the runtime cast behaves the same as before. A test should show that each handler still reaches the same FollowerModel from the dispatching component and produces the same follow, pass, logging and action-sheet outcomes. For example, a null profileId still makes the pass handler do nothing.